Several data-binding classes in the app that include the shared header_toolbar layout do not line up with the real androidx data-binding API. The include table is filled with the arguments in the wrong order. The included toolbar binding is driven through the short, unclear methods j, n, p and y. These screens should compile and behave against the standard ViewDataBinding contract, so that the toolbar include refreshes, reports pending work, resets and follows the lifecycle like any other nested binding.

Right now ResendCodeBinding2 calls setIncludes on its IncludedLayouts as (index, int[] indexes, String[] layouts, int[] ids). The framework method takes the layout names before the index array, so the call has to be (0, layouts, {4}, {R.layout.header_toolbar}). The toolbar include is also handled through j(), n(), p() and y(owner). The comments and the overridden methods around them show what each one stands for. j is called at the end of the bind pass, which is executePendingBindings. n feeds hasPendingBindings. p sits next to resetting the flags to the full-bind value 16 in invalidateAll. y forwards the LifecycleOwner, so it is setLifecycleOwner. I'm using the standard names and not keeping a local adapter with these short names. The include field is a generated binding, and the public ViewDataBinding methods already give the behaviour the enclosing binding needs.

The same mismatch shows up in ActivationCodeBinding2, ConfirmChangeCoachBinding2, ResetPasswordBinding2 and RequestInputBinding. RequestInputBinding also uses an IncludeSpec type with addIncludes in place of ViewDataBinding.IncludedLayouts, so all of these need to move together, and other files probably need the same fix. The order matters: the framework method takes the names first and the indexes second. A test should inflate one of these screens and check three things. First, the toolbar slot is bound as the include. Second, the parent's hasPendingBindings comes back true when only the toolbar has pending work. Third, invalidateAll and setLifecycleOwner on the parent reach the toolbar.